When the network screen (or the service or main slider screen) rebuilds its view, for example after being detached and reattached, its tabs and pages come out wrong. The list may hold duplicated entries, and the pager's pages are not tied to the fragment that owns them. Rebuilding the view should give the same tabs and pages as before.

Right now NetworkFragment fills the networkData field from the categories each time its view is created, and the field is never cleared. Each rebuild therefore adds another ServiceItem per category on top of the old ones. The ServiceTabAdapter is also handed getFragmentManager(), which is the parent's manager. The page fragments then belong to the activity-level manager and not to this fragment, so after a detach and attach the old pages can linger or be restored in the wrong place. MainFragment has the same accumulation with sliders, and ServiceFragment and MainFragment pass the parent manager too.

I can clear the list before the loop, and do the same for sliders. I also switch each pager adapter to getChildFragmentManager(), because nested pages should be owned by their host. Rebuilding the list as a new local object would also work, but clearing keeps the existing field reference intact. A test should detach and reattach each screen and check that the pager count stays the same, the tab count is unchanged, and the current page still shows the expected package.